When an order submission is queued and runs later, nothing checks whether it is still valid. An order that was sent or restamped in the meantime, or one queued under a session that has since changed, can still go out. Submission should also be done the same way everywhere. Stale delayed submissions must be dropped so old requests never reach the server.

OrderSender today offers sendOrder and sendReplace, so every caller prepares the order itself. It sets the exchange, the timestamp and transmit, picks new versus replace, and marks a new order as waiting. A deferred caller such as DelayedTask has no shared rule for deciding that its request is outdated. I am adding submit(target, order, time, transmit, replace). It takes the target's exchange only when the target is non-null and its exchange is non-empty. It stamps the time and sets transmit. For a replace it calls sendReplace and returns without touching the state. Otherwise it calls sendOrder and sets FixOrderState.B, so the order waits for the server's answer. I am also adding isStale(order, time, key). It is true when the order is no longer new, when its timestamp is later than the requested time, or when the key differs from the current sessionId. The comparison is null-safe, so a null key matches a cleared session. I am adding static forwarding variants that take the sender; why callers need them is unclear and worth a check.

DelayedTask still needs a look, so that it consults isStale before it calls submit. The test builds a sender with no connection, so any real send would fail. A task keyed to an earlier session must leave the order new. An order stamped at 100 is stale for time 50. After clearSessionId, a null key at time 100 is not stale. A task at time 50 must not send either.